The print preview misbehaves in several ways. After a zoom or relayout, the page that page design and form view draw jumps away from the page the user chose. A pagination that yields no sheets hangs the preview instead of laying out and showing the first page. Each use of the print dialog leaks the printer settings it hands back. Failures while preparing the print layout vanish without a trace. The preview should keep the chosen page, cope with zero sheets, release what it allocates and report layout errors.

In layoutPages, the loops that find the first and last normal page of the current sheet use this.pageNumber as their counter, and nothing puts it back afterwards. So any relayout, such as setZoom, leaves pageNumber pointing past the document rather than at the page the user picked. I'll save it in a local before the loops and restore it right after, so the rest of the method and later drawing see the chosen page. Further down, the loop that advances delta by ct until delta + ct reaches currentSheet never ends when ct is 0. That probably happens when sheetCount is 0, since ct seems to come from the sheet count per strip. A ct > 0 guard lets layout finish in that case. Any clamping of currentSheet to 1 probably happens elsewhere, and I still need to check that.

The GC in layoutPages is declared inside the try, so when an exception occurs the empty catch cannot dispose it and the handle leaks. I'll hoist the declaration, start it at null, and dispose it in the catch if it was created. The print dialog path reads printer data out of lppd but never frees hDevMode and hDevNames. Those are global allocations the caller owns, so I'll free each non-zero one once the values are copied out. preparePrintLayout currently swallows every exception. It should go through LocalisedUi.showError with the shell and a location tag, so problems become visible.

A test should set pageNumber to 2, call setZoom, and assert that pageNumber is still 2. It should then set sheetCount to 0, relayout, and expect the call to return with currentSheet at 1.